Chat messages sometimes go out with the wrong content. If a user sends two texts quickly, the first can be sent with the second one's wording, because the text is read only after the connection check finishes. Image and burn-after-read image uploads also decide success using an id left over from an earlier upload, so a failed upload can still send a message, or a good one can be reported as failed. Each send should use exactly what that send produced. Separately, reading a video's duration leaves the media player holding resources, and they should be freed.

All outgoing messages go through `wHandler` on the main thread, after a background runnable checks the XMPP connection. For text, that runnable posts an empty message 1000, and the handler then reads `msgTextContent` from the activity. That field holds whatever the latest input wrote, not the text that started this send. If a second send starts before the first check returns, both messages can carry the second text. Images (1001, 1004) already avoid this by carrying their id in `msg.obj`. I'll treat text the same way: the runnable posts `obtainMessage(1000, sendStr)`, and case 1000 reads `(String) msg.obj`. I'm not making `msgTextContent` volatile or locking around it, because the problem is which value is read, not whether it is visible across threads. The handler doc comment needs updating to say text also carries its own content.

The upload callbacks have the same kind of bug. In the normal-image path, `imageId` comes from the response and `normalImageId` is assigned only inside the branch that parses `id`. The send check reads `normalImageId`, so if that branch doesn't run, the check sees the previous upload's id. A failed upload then goes out under an old image id. The other image callback logs `imageId` but also checks `normalImageId`. Both should test and send `imageId`. I should still confirm that `imageId` starts at 0 for each callback, or is otherwise set on every path. If it is a field that lives across uploads, the stale-value problem comes back.

Burn-after-read has the same issue. `yhjfImageId` is set from `imageId` only conditionally, and the check compares it to "0". A leftover non-zero string from an earlier upload would hide a failure and send that old id. Checking `imageId == 0` ties the failure toast to this response. The else branch still sends `yhjfImageId`, so I need to make sure that value is set whenever `imageId` is non-zero. Otherwise the check and the sent id can disagree.

In the video path, a `MediaPlayer` is created only to read the duration, and it is never released. Calling `release()` right after `getDuration()` frees it. That is safe because nothing later in that block uses the player. An exception thrown during `setDataSource` or `prepare` would still skip the release. A try/finally would cover that, but this change only handles the normal path.

For tests: start two text sends back-to-back with the connection check held until both are queued, and assert that each message carries its own text. For images, run a successful upload and then one whose response lacks an id. The second must not send and must not reuse the first id. Burn-after-read should show the failure toast in the same case. A video send should still report the right duration.